Tapping retry on the recharge screen's error view marks the recharge as successful even when no payment happened, so a caller reading that result gets a false success. Reloading also leaves the list out of sync with its adapter. Retry should only refresh the data.

Both retry listeners, the one on the bounce layout's abnormal view and the one set after `showStatus(2)`, reuse the payment-success path by posting `Pair(true, "")` to `viewModel.payResult`. The observer for that value resets it, sets `resultOk = true`, clears `coinDetailList` and calls `loadCoCoinByPage`. So a plain retry leaves `resultOk` reporting a payment success that never happened. A separate retry path would duplicate the reload logic. The simplest fix is to save `resultOk` before posting and restore it afterwards. This relies on `setValue` dispatching to the observer synchronously on the main thread, which I believe LiveData does while the owner is active. I should confirm it, because an inactive owner would defer the observer until after my restore.

In the same branch, `coinDetailList.clear()` runs without telling the adapter. Until the next page arrives, the RecyclerView still counts the old items, and that can produce inconsistency errors. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A test should check that `resultOk` keeps its earlier value after either retry path runs. It should also check that it still becomes true after a real success. Finally, it should check that the adapter's item count is zero right after the clear.